The app's network requests are built through a chain of calls with unclear names, for example `com.d.a.a.b_2.g().a(url).a(map).a(context).a().b(callback)`, sometimes with a cast to `com.d.a.a.a.g`. Nobody can tell what each step does, which makes the version check in MainActivity and the other request sites hard to read and maintain. Requests should go through the readable OkHttpUtils API instead, with the same URLs, form parameters, tags and callbacks as today.

Today MainActivity's version check builds a map holding `accessToken`, creates a `VersionCallback`, and sends it through that `com.d.a.a.b_2.g()` chain with a cast to `com.d.a.a.a.g`. Going by how the other sites read, the steps are probably: start a post, set the URL, set the params, set the tag, build, and execute. My plan is to write exactly that with `OkHttpUtils.post().url(AppConfig.VERSION_URL).params(map).tag(context).build().execute(mCallBack)`. This keeps the `context` tag, so any cancel-by-tag logic should still match, and the cast is no longer needed. I could have wrapped the unclear chain in a helper with a readable name, but that would keep the unclear types alive. Moving everything onto the library directly is clearer. While I'm in this file I'll also tidy the import order so `VersionBean` and `MainApplication` sit with the other project imports, and add the OkHttpUtils import.

This only works if every caller moves at the same time. The login listeners, SiftFragment, DialogFactory, the password screen, MyScreens and MinSuDetailAty all need the same rewrite. Helpers that take `com.d.a.a.b.f` must take `StringCallback` instead, and anonymous callbacks must override `onError(Call, Exception, int)` and the matching response method. `VersionCallback` itself probably needs the same change, and I still need to check that. LoginAuthListener sets no tag today, and it should stay that way. A test should confirm that the version request posts the same params to `VERSION_URL` and still reaches `VersionCallback`.